When the app goes to the background, the backend is never told. The background hook in AppBackground exists but does nothing. For a signed-in user whose search has changed since the last report, the app should notify the server, sending this device's identity, so the backend can act on the user's latest search. A failed report must not disturb the user.

Right now callAppToBackgroundApi(Context) has an empty body. The class already tracks the last and new search strings and holds a TokenStorage, and it has isUserSignedIn() and searchIsNotSame() helpers that are meant to decide whether a report is worth sending. The missing parts are a way to reach the network from this class and the call itself. I am injecting GetHelpAPI through the constructor instead of fetching it some other way, because AppBackground is built by a Dagger @Provides method that takes its dependencies as arguments. That means the module's provide method and its generated factory both need the extra parameter. The API gets a POST to the users/current/app-to-background endpoint that returns Single<Any>. The request carries the ANDROID_ID, read through a small device helper.

The method returns early if the user is not signed in or if the search has not changed. Otherwise it subscribes on the io scheduler, ignores the result and logs errors with Timber. The app is going away, so there is nothing to show the user and no reason to retry. Tests should check three things: no call happens when the user is signed out, no call happens when the search is unchanged, and exactly one call happens with the device id when both conditions hold. An API error should be swallowed.